On the consumption contract screen, a saved contract's material entries (for example "仿古砖") appear in the photo grid but do nothing when touched. Tapping a material should open that material's add/edit form, so users can review or correct it directly from the contract.

The existing test saves a contract, taps btn_edit, starts the screen again and waits for photo_grid_view to show exactly one child, the kept material. It stops there, because tapping that entry currently does nothing useful. The grid item probably has no click handler, or has one that does not route anywhere. The material form already exists as AddOrEditMachineActivity, so I would open that activity with the tapped material's data rather than building a new detail view. I still need to check which extras that activity expects to load an existing entry and not a blank one.

In the test I keep a reference to the restarted activity, because tapping by text needs that activity. After the grid reaches one child, I tap "仿古砖" through AppHost.tap and assert that the next activity started, within the 5000 ms wait, is AddOrEditMachineActivity. That pins down the routing. The adapter or item listener has to change in the production code.